The "my answers", "my questions" and treasure-record fragments each carry public static helpers whose only job is to hand the fragment's RecyclerView and list callback to a nested header class. This adds surface area and duplication for no reason. The headers should read those members directly, and the helper boilerplate and stale comments should go.

Right now MyAnswerFragment exposes recyclerViewOf and itemCallbackOf. Its nested MyAnswerHeader constructor calls them to pass fragment.recyclerView and fragment.listCallback into super. The Javadoc says the helpers exist because super has to be the first statement. That reasoning doesn't hold. Java lets a constructor's super(...) arguments be any expression over the constructor parameters, including field access on the fragment argument. Only access through this is forbidden. The static accessors are therefore pure indirection.

I'll have the header constructors read fragment.recyclerView and fragment.listCallback directly, then delete the helpers and the now-unused RecyclerView import. This probably relies on the fields being visible from the nested class, which should hold because they're inherited members the helpers already read. I still need to check that no other code calls these static methods. MyQuestionFragment and MyTreasureRecordFragment get the same cleanup. The treasure fragment's redundant listViewOf goes too, and its empty-view inflation parent becomes fragment.recyclerView. Behaviour should be identical, so a build plus a quick check that headers and the empty view still render is enough.